The map screen is unreliable in three ways. The custom marker image sometimes never appears. Looking up coordinates for an event's address can freeze the UI. And the app crashes when a geocoded result has no first address line. The map should stay responsive during the lookup, marker images should load every time, and a missing address line should just give an empty marker title instead of a crash.

In VMMapsFragment the marker image is loaded through Picasso with an anonymous Target passed straight into the call. No one holds onto that object. Picasso keeps targets only weakly, so it can be garbage-collected before onBitmapLoaded runs, and the marker then silently never gets its icon. I'll keep a strong reference in a private nullable Target property on the view model and assign it with also when the object is created. That way it lives as long as the view model, and each new load replaces the previous one. I prefer this to making the anonymous object a permanent field, because the load already builds a fresh target that captures per-call state.

fetchCoordinatesFromAddress calls viewModelScope.launch with no dispatcher, so its body runs on Main. The body builds the address string and probably does a blocking Geocoder lookup, which stalls the UI. Moving the launch to Dispatchers.IO fixes that. notifyAddressIfAny already publishes through markerData.postValue, so setting the LiveData from a background thread needs no other change. The countryName!! in that block still throws if countryName is null, but that is a separate concern. In notifyAddressIfAny, getAddressLine(0) can return null and the current displayName!! crashes; I'll use orEmpty() instead. A test should pin that a geocoded Address with a null line 0 produces MarkerData with an empty title rather than an exception.